The abstract hooks in the affair flow screen's base class have misleading names. setupSystemBars, stopBackgroundService and startBackgroundService do not touch system bars or services. They show and hide the inline loading view and react to a load failure. Anyone reading or subclassing the class is misled about what each hook does. The names should describe the real behaviour.

AffairFlowFun calls setupSystemBars just before it creates the FlowInfoConn request. It calls stopBackgroundService once flow items arrive, before showFlow. On error it shows a toast, calls startBackgroundService, then back(). In AffairsFlowPage the first of these hides the scroll view, makes loadingLayout visible and starts the loading animation. The second does the reverse. The third is empty. The names fit none of this. The doc comment about loading system bars that sits above the abstract declarations also no longer matches what they do. I'll rename them to showInnerLoading, hideInnerLoading and resetView, keeping the same call sites and order so behaviour does not change.

Renaming is better than adding new hooks that sit beside the old ones, because keeping dead abstract methods would force every subclass to implement both. Each subclass of AffairFlowFun must rename its overrides in the same change or it will stop compiling. AffairsFlowPage is the known one, and I'll search for any others. A test should check that loading is visible while the request is pending, hidden on success, and that an error still toasts and goes back.